In the reward list for interest-boost items, rows sometimes show the wrong background. Once a paid row (ispay "1") has been shown, scrolling can leave unpaid rows grey as well. A row whose start or end date cannot be parsed also shows the date range badly, either with wrong dates or by failing outright. Each row should reflect only its own item. Unpaid rows keep the normal background from the layout, paid rows are grey, and unparseable dates still appear as readable text rather than breaking the list.

In getView the adapter reuses convertView through a ViewHolder, but it only ever sets the background in one direction. When getIspay() equals "1" it calls setBackgroundResource(R.drawable.bg_gray), and otherwise it does nothing. A recycled view that last showed a paid item therefore stays grey for an unpaid one. The date handling has a similar gap. d1 and d2 are parsed inside one try, and the formatting happens after the catch. If parsing throws, d1 or d2 may be null, and then sdf.format fails. Or they may still hold values from an earlier call, and then the row shows another item's dates. A failure on the first date also skips the second.

For the background I need an explicit else branch that restores the normal look. I could hard-code a resource id, but the default background comes from R.layout.reward_item, and I'd rather not repeat that value here. So when the holder is created I read bg_hongbao's current background into a Drawable field on the ViewHolder, and restore it with setBackgroundDrawable in the unpaid case. Each inflated view captures its own drawable, so nothing is shared between rows. The holder needs the Drawable import and the new field.

For the dates I move the formatting into the try. On ParseException I fall back to the raw getTime_h() and getTime_end() strings, so every row gets values computed from its own item. A test should scroll or rebind a recycled view from a paid item to an unpaid one and check that the original background comes back. It should also bind an item with a malformed date and check that the raw text appears with no stale dates and no crash.